The list adapters name their index parameter `i` in `getItem`, `getItemId` and `getView`, which hides what the value means. OrderListAdapter is one of them. The parameters should read as `position` across all the adapters, so the row-binding code is easier to follow and review. Behaviour must not change.

In OrderListAdapter, `getItem(int i)` returns `items.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup parent)` inflates the row only when `view` is null, then casts `items.get(i)` to `OrderInfo` and fills the order number, money and state fields. `i` is always the list position, so the fix is a rename to `position` in each method's signature and body. Nothing else in the method changes. I keep the `view` and `parent` names as they are, because they already say what they are.

The other adapters get the same rename so the naming stays consistent. FeedbackAdapter, AreaCodeAdapter, RecordAdapter and AccountListAdapter each need it. In those, any comment that says "position i" must be updated too. RecordAdapter's constructor `int i` becomes `count`, matching the field it sets. Parameter names aren't part of the override contract, so callers aren't affected. There is no behaviour to test beyond the build compiling and the lists rendering the same rows as before.